The activity classes now live in renamed packages (for example, Hzazbq16Activity is in com.lordelor.cy.ui.demo6). Their AspectJ-style onCreate join point signatures still name the old packages. Aspect advice, logging or tracing therefore reports the wrong declaring type. The signatures need to match where each class actually lives.

In Hzazbq16Activity, initJoinPoints builds onCreateJoinPoint by passing a Factory's makeMethodSig a hard-coded declaring type string, "com.lordelor.cy.ui.bheyycc54.Hzazbq16Activity". That string is not derived from the class, so after the package rename it still points at bheyycc54. Anything that reads the join point's declaring type name gets a class name that no longer exists. The fix is to replace the package segment so the string reads com.lordelor.cy.ui.demo6.Hzazbq16Activity. The modifiers "4", the Bundle parameter, the void return type and the line number 16 stay as they are.

I could derive the name from Hzazbq16Activity.class.getName() instead. That would break with the literal style every sibling activity uses, such as Jpadbj9Activity moving to demo19 and Xpdgen13Activity to sample4. So I keep literals and update each file together, including ones not open here. A test should check that onCreateJoinPoint's signature declaring type name equals the class's real fully qualified name.